Every screen that shows a fingerprint prompt calls the fingerprint library through meaningless names like `d_2.a_2`, `v`, `o`, `t` and `n`. It is unclear what each call configures. The library and all its call sites should expose readable, self-describing names, so this code can be maintained and reviewed with confidence.

In `showFingerprintDialog` the activity constructs `d_2.a_2(this)`, calls `v(true)`, then chains `o(loginListener)`, `t(...)` with the primary biometric color, and finally `n()`. From how these are used across the app, `a_2` is plainly a builder on the manager class `d_2`. `v` appears to turn on the system biometric prompt, `o` takes the callback, `t` sets the prompt color, and `n` builds and launches. Nothing is wrong behaviourally; the problem is that nobody can tell any of this from the names.

I am renaming inside the library itself rather than adding wrapper helpers, because wrappers would leave the cryptic API in place. So `d_2` becomes `FingerprintVerifyManager` with a nested `Builder`, and the calls become `enableBiometricPrompt`, `callback`, `fingerprintColor` and `build`. This is a pure rename, so the call order and arguments must stay exactly the same.

The other call sites have to move in the same step, or the build breaks. Those are `SettingActivity`, `MainActivity` and `NumberUnlockActivity`, which also use `A`, `u`, `w`, `b` and the static `a`, plus the imports in `SettingActivity` and `NumberUnlockActivity`. Each of those needs an equally readable name. A test should confirm that the dialog still appears with the same color and still reports to `loginListener`.